The management shops list screen no longer builds. The shop data model, the view model's state access, the menu provider, the navigation-result helper and the floating action button and preview composables it relies on have all been renamed or reshaped, but the screen still refers to the old names. Separately extracted screen pieces also need to call into this screen's composables, which are private today. The screen, and its preview, should compile and behave exactly as before: same list, same renewal action, same remaining-days colours, same delete snackbar.

Right now the fragment's screen composable reads `viewModel.uiState` directly and registers a `ManagementShopMenuProvider` on the activity toolbar, bound to `viewLifecycleOwner` at RESUMED. It calls `getNavigateResultState` with the fragment as its first argument and collects "successful_delete_shop" with a false default. It renders the FAB through `ManagementShopsFab(listState = ...)`. Inside the list items, the colour of the remaining-days text comes from `shopData.shop.remainingDays`. The preview builds fake `Shop`, `ShopImage`, `ShopCategoryName` and `ShopData` objects using field names like `userId`, `statusString`, `displayOrder`, `index`, `key`, `imageList`, `categoryList`, `category` and `names`, then hands them to `ContentsPreviewList`.

Each of those references now points at something that has moved. The view model exposes its state through `getUiState()`. `Shop` exposes `getRemainingDays()`. The menu provider is now called `ManagementShopsMenuProvider`. The data classes use `name`/`key`/`value` for the state, `imageId`, `shopCategoryId`, `shopImages`/`shopCategories` and `shopCategory`/`shopCategoryNames`, and `Shop` no longer takes a `userId`. The FAB and the preview list have become `ManagementShopsAnimatedContent` and `ContentsPreviewContent`. Both take renamed parameters (`lazyListState`, `shops`) and are invoked by applying the returned value, so I need the trailing `()` call on each. The navigation-result helper no longer takes the fragment, so I drop that first argument and keep the key and default. My inference is that it now resolves the fragment from its receiver, and I still need to check its new signature to confirm that.

`ManagementShopsScreenContent` lives in another file and calls `fragment.ManagementShopsContent(lazyPagingItems = ..., onClickManagementShop = ..., onClickRenewal = ..., lazyListState = ...)`. That means `ManagementShopsContent` has to become `internal` rather than private, and its parameter names already match. I make `ManagementShopsScreen` internal too, since it is the entry point the split-out pieces are organised around. I don't want to move these composables out of the fragment class. They use `requireActivity()`, `viewLifecycleOwner` and `this@ManagementShopsFragment`, so widening visibility is the smallest step.

For the toolbar lookup I add `!!` to `findViewById<Toolbar>(R.id.toolbar)`, matching the shop detail screen. The platform type would throw at `addMenuProvider` anyway if the toolbar were missing, so this only makes the failure point explicit. Behaviour on a correctly hosted fragment does not change. I will keep the menu-provider lifecycle binding and the comments explaining it as they are.

The remaining-days colour rule has to survive intact. A value above 3 uses `onSurface`. A value above 1 and up to 3 is yellow. A value of 1 or less, including 0 and negatives, is red. I only swap the property access for the getter and leave the comparisons alone. In the preview, dropping `userId` is required by the new `Shop` constructor. The remaining fake data keeps its meaning: the first image is the thumbnail and there is one category per shop.

Other files still need a look. I need to confirm the exact signatures of `ManagementShopsAnimatedContent`, `ContentsPreviewContent` and the updated `getNavigateResultState`, and check that nothing else still calls the old names. A test should pin down the colour thresholds at 4, 3, 2, 1 and 0 remaining days. It should also check that the delete snackbar appears only when "successful_delete_shop" reports true, and that renewal passes just the shop id to the view model. Beyond that, the module compiling and the preview rendering with the sample shops is the main check.